The map-selection screens use unclear and inconsistent names for their six map buttons. In MainMenuActivity they are ne through ne6. Another activity calls the same buttons mpo1 through mpo6. GameMenuActivity calls them objBtnNorm, objBtnHard, objBtnPros, objBtnElite, objBtnErts1 and objBtnErts2. Those last names hint at difficulty levels that the handlers do not reflect. Anyone reading the handlers has to trace each variable back to its view id to learn which map it opens. The buttons should carry one descriptive, numbered naming scheme in every screen so the code is easier to follow and maintain. Behaviour should not change.

In onCreate, MainMenuActivity looks up six buttons by the view ids Aem1hiav2iyjt, fis1tec7ze, ddr052zwtsava, Qokxpnysoqr7kfgag, drrymmtx16lu and vyx5e1gep9qnadbt. It stores them in locals named ne, ne2 through ne6. Each one gets an anonymous OnClickListener that builds an Intent for LoadingActivity2, adds extras and calls startActivity. The names ne and ne2 say nothing about what the buttons are. The same six ids appear in two other activities, under different but equally unhelpful names. None of these names tells a reader that each button picks a map.

I want the names to match the role: btnMap1 through btnMap6, one to one with the existing order of ids. In this file that means ne becomes btnMap1, ne2 becomes btnMap2, and so on up to ne6 and btnMap6. The other activity that uses mpo1..mpo6 gets the same btnMap names, and its back button mmn becomes btnBack. GameMenuActivity keeps its obj prefix for local style and uses objBtnMap1..objBtnMap6. I considered reusing the difficulty-style names (Norm, Hard and so on) everywhere, but I decided against it. In GameMenuActivity the extras that are visible, such as "ql6s9d5kpc" set to "3", are the same for each button. A comment there says the buttons differ only in the "Ightezuc" extra, so a difficulty label would mislead. A numbered map name claims no more than the code does.

This is a pure rename of local variables, so the risks are mechanical. Every reference has to change together, because a missed reference would fail to compile rather than act differently. The pairing between each name and its view id must stay in the same order. Otherwise btnMap3 would point at the wrong view, and its listener would be attached to a different button, changing runtime behaviour. The listener bodies stay as they are, including the intent extras and the LoadingActivity2 target. The view ids in the layout stay as they are too. The receiving screen depends on the exact extra key strings, so those must not be touched.

I don't expect new tests for this. The useful check is that the project compiles and that each of the six buttons still launches LoadingActivity2 with the same extras as before. If an instrumentation or UI test exists, it should tap each button and check the launched intent's component and extras. That would pin down that the rename kept every wiring intact.